`thenLaunch` is supposed to start a workflow in the background and let the pipeline go on. Today the launch step waits for the launched work before the next step runs, so nothing runs concurrently and `awaitLaunched` has nothing left to wait for. Launched workflows should genuinely run alongside the following steps, and a test should prove it.

The `execute` method of `LaunchStep` wraps its body in `coroutineScope`. That builder does not return until every child started with `async` has completed, so each launched workflow finishes before the step returns its result. To fix it, I build the `async` on a `CoroutineScope(currentCoroutineContext())`. The deferred then belongs to the caller's job, the step returns at once, and cancellation still flows from the parent. Timeout and failure handling inside the `async` block stay as they are.

Proving the overlap needs an ordering the old code cannot satisfy. The test helper `Add` has only a delay, so I give it an optional `gate: Deferred<Unit>` that it awaits before doing any work. In the test, "ok" waits on a gate that only a later step opens. That later step is a `thenIf` condition running "opens". If the step still blocked, the test would deadlock until the 5-second launch timeout expired. The test should pin the state at Num(1), with "opens" named ahead of "ok".